The thumbnail adapter's bind method loads each image by reaching into an image loader through opaque short names. It writes fields like `G` and `J` directly on the request and calls `t(...)`. Nobody can tell what it does or safely change it. It should load each thumbnail path into its row's image view through the loader's documented public API, and behave the same as before.

Today `onBindViewHolder` gets a request manager from `b.e.a.b_2.d(context)` and then calls `i()` on it to get a request. It assigns the item's path string to `request.G`, sets `request.J = true`, and calls `t(...)` with the `ivThumb` ImageView. Reading it in context, this is Glide's `with(context).asDrawable()`. Writing `G` and `J` is probably what `load(String)` does internally, which is to store the model and mark it as set. `t` is probably `into(ImageView)`. Poking those fields by hand depends on Glide's internals. The readable equivalent is `Glide.with(this.context).asDrawable().load(str).into(imageView)`, with `RequestManager` and `RequestBuilder<Drawable>` typed as such.

I keep the per-position click listener exactly as it is. I also keep calling `asDrawable()` explicitly rather than using `Glide.with(...).load(str)`, so the returned types stay visible. The imports need Drawable, Glide, RequestBuilder and RequestManager. I still need to check whether other classes use the `b.e.a` names as well. A test should confirm that each row's `ivThumb` still gets the image for its own path, including an empty or invalid path, and that a tap still reports the right position.